In the main() test harness of WSPListWithText, the local variable holding the component is named aWSPList, as if it were a plain WSPList. That misleads anyone reading or adapting the harness. The variable should be named after the class it actually holds, with behaviour unchanged.

The main() method builds a Frame (falling back to a plain java.awt.Frame if the first attempt throws), creates a WSPListWithText, adds it at "Center", sizes the frame from the component's getSize(), and shows it. The variable holding that component is declared as WSPListWithText but named aWSPList. That name probably comes from a sibling list class and hides which component this harness exercises. Separately, the error message in the catch block still names WS.Client.WSSimplePanelsSensitiveToToolbar, which looks like another leftover. I'm leaving it alone here and keeping this to the variable name.

The fix is a pure local rename to aWSPListWithText across its declaration, construction, the add call and the setSize call. The variable is local to main(), so nothing outside the method refers to it and no other code needs to change. Behaviour is identical, so no test has to pin anything new. It is enough that the class compiles and the harness still opens a frame sized to the component.